Several test classes each carry their own private copies of the same small helpers: one that taps the on-screen view showing a given label, one that reads the text of a view in a list row, and others for waiting on a loaded list or confirming a dialog. The tools tests hand-write a recursive view walk just to tap a button by its label. These copies drift apart and make every new test harder to write. The tests should share one set of these helpers from the common test base, with behaviour and assertions unchanged.

Right now the tools test class taps buttons by label with its own private click method. It walks the decor view recursively, finds a TextView whose text equals the label string, and calls performClick on it. Its return value is thrown away by both callers, open and search. The class also has a private cell(Activity, container, pos, id). That method fetches the list for the container, builds the row view from the adapter, and returns the text of the view with the given id. The pallet/agent tests and the rates tests hold their own versions of the same ideas: a list lookup that waits for the list area to have two children, a cell reader over a ListView, and an ok() that taps a dialog's positive button.

The base class already has tapText, which the rates tests use with a string resource id, and its doc says it taps the view that shows this string. So the hand-written walk in the tools tests duplicates a shared helper, and open and search can call tapText(from, label) directly. I still need to check that tapText finds the same target the recursive walk did. The walk matched any TextView subclass, including buttons, by exact text. I also need to check what tapText does when nothing matches. The old walk silently did nothing there, and a louder failure would be an improvement.

For row text, I'm moving a cell(ListView, pos, id) into the base so every class can use it, and deleting the tools-specific overload. Call sites in the tools tests become cell(list(screen, container), pos, id). I'm not swapping the tools class's own list for the shared loaded-list helper. The tools version returns null before the first result, and waitRows relies on that in its condition, while the shared helper blocks until the area has two children. Every place that reads a cell already runs after waitRows has seen the expected count, so list is non-null there. To avoid clashing with that private list method, the shared one gets a distinct name, loadedList. The pallet and rates classes switch to it and drop their copies.

The rates ok() ended by waiting on a condition that is always true. The pallet choose() clicked the positive button and idled the main looper itself. I'm putting one ok() in the base that waits for a showing dialog, clicks positive, and idles the main looper, and choose() reuses it after clickOnItem. I should check the rates tests still pass with an explicit idle in place of their trivial wait. The service and notification helpers that belong alongside this in the base also need their imports, and the now-unused imports in the pallet class go away.

One small Java detail: the ship company test has a local variable named list and then calls list(list, ...). Java keeps method and variable names in separate namespaces, so this compiles, though it reads oddly. I'm leaving it as is because renaming isn't in scope.

No test gains new assertions here. The proof is that every existing expectation still holds with the shared helpers: HS code and name cells after a search, the extra rows after "Search20", the stowage factor fields for corn, and the ship company charge name. Any behaviour change from tapText or the unified ok() would show up as a failure or timeout in these same tests.